The test driver's back() fails whenever the screen below the finished one was not started for a result. In that case returning from a plain started activity throws instead of just resuming the screen below. The new unloading tests navigate this way and need back() to work for both kinds of navigation.

Today back() pops the top controller and tears it down inside runCatching. It restarts the controller below, then calls shadowOf(below.get()).receiveResult with the finished activity's intent, result code and result intent, and then resumes. The result hand-off is unconditional. When the finished screen was launched with plain startActivity rather than for a result, Robolectric probably has no pending request to match that intent against and throws. The whole back() then aborts before the screen below is resumed and idled.

I could make the driver track which starts expected a result. But the only thing that knows this is the shadow's own bookkeeping, so wrapping receiveResult in runCatching, like the teardown, is the smallest fix. A test should cover both cases: a result still reaches onActivityResult when one was requested, and back() from an ordinary start returns the resumed activity below without throwing.